The success listener that `requestConsentUpdate` builds is a class with an unclear name, `c_2`, that tells a reader nothing about its role. Anyone tracing the consent flow has to dig to learn what it does. It should carry a name that says it handles a successful consent update. Behaviour must not change.

In `requestConsentUpdate` I build a `com.google.android.gms.common.g_2` with 29 for the parameters. I also build a success listener of type `androidx.fragment.app.c_2`, created with the activity, the int 2 and the callback, and a failure listener `androidx.activity.o0`, created with 6 and the callback. The success listener's type name is opaque. The way the code reads, it is the handler that runs when the consent information update succeeds. So I give it a descriptive name, `ConsentUpdateSuccessListener`, and keep it in the same package with the same constructor arguments. This is a pure rename, so the lock and flag ordering described in the comment stays as it is.

The class declaration itself has to be renamed. Every other place that refers to `c_2` probably needs updating as well, and I still need to search for those. I'm leaving the parameter and failure listener types alone to keep this step narrow. A compile check, plus confirming that the success callback still fires after a consent update, pins this down.